The paid-fees screen's Retrofit callback only works as a Callback<Any>. That stops it from being attached to API calls declared with their real response models. The callback should accept whatever response type a call returns, matching the other fee and home-page callbacks, which are being made generic in the same way.

Right now StudentFeePaidCallback implements Callback<Any>, and both onFailure and onResponse take Call<Any> and Response<Any>. Inside, each kind casts the Any body to its own model: kind 0 is the fee receipt request and any other kind is the paid fees request. That forces every call enqueued with this callback to be typed as Call<Any>. The sibling callbacks (StudentFeeDueCallback, FeePaymentHistoryCallback, HomePageCallback, ResponseCallback) are moving to a type parameter so they can serve typed calls.

I'll add a type parameter T to the class and use Call<T> and Response<T> in both overrides. The body still gets cast per kind, so the existing branches keep working unchanged. A per-kind subclass would remove the casts, but it would also break from how the sibling callbacks are built. The call sites in StudentFeePaidActivity probably need a look, so that type inference, or an explicit type argument, picks T to match each API method's declared return type. A test should check that kind 0 and the other kind still route to the right activity handling when the response is typed.